The two-operand operators in com.zaldavan.style sit on a home-grown interface, and their implementations disagree on the method name (apply, project, combine). They should share the standard JDK functional interface for two doubles, so that BinaryFormula invokes them all the same way and lambdas can be used.

BinaryFormula stores a BinaryOperator and, in its evaluation, resolves the left operand before the right one through ValueResolver4.resolveValue, then calls operator.apply on the two doubles. The implementations are inconsistent. MinCombiner, PolarAngle and TanFunction declare apply, but SineProjection and CosineProjection declare project and MaxCombiner declares combine, all marked @Override. Only apply matches what BinaryFormula calls. I want one well-known contract instead of a local interface whose shape is unclear. I choose DoubleBinaryOperator over java.util.function.BinaryOperator<T> because every operator takes and returns primitive doubles, and the generic one would box them and clash in name with the existing type.

The field and the constructor parameter in BinaryFormula switch to DoubleBinaryOperator, and the call site to applyAsDouble. Each of the six implementations gets the import and the renamed method, and their bodies stay as they are. Whoever builds these formulas still needs a look, and the old BinaryOperator interface can probably be deleted once nothing refers to it. Tests should pin down the current results through applyAsDouble: ties and NaN in MaxCombiner and MinCombiner return the second argument, PolarAngle passes y first to atan2, the trig operators convert degrees, and the left operand is resolved before the right.